When a video article is stored for offline use, its video type comes back wrong on reading, because the discover URL ends up saved in that field. Cached video articles should keep the video type the feed gave them, so offline display matches online display.

In NoticiasDAO, the method that writes a video article into ArticleVideoTable fills the tipoVideo column with a.getVideo().getUrlDiscover(), the same value it already puts in discoverUrl. The stored type is therefore a URL string, or empty, and never the real type. A video read back from the database has a tipoVideo that no longer matches the feed, which probably breaks any branching on video type when the app is offline. The fix is to write getTipoVideo() into that column. I still need to check whether the insert path, not only the update path, has the same mistake, and whether the column type and the read side parse the value as an integer.

For the test, I extend the existing FrontPageTest offline scenario, which already stores the front page and shows it without a connection. I read the stored articles back through dm.getArticulos("618"), pick the one with id 3001, cast it to ArticuloVideo, and assert that tipoVideo equals 1. That pins the round trip, not only the write. The cast also fails loudly if that article stops being stored as a video at all.